Pulling for the next page of hot items skips a page whenever a load fails, returns no data, or errors out. The next pull then asks for the page after it, so that page's items are never shown. A failed load should leave the next pull asking for the same page again.

In HotFragment, onPullDownToRefresh calls api.getHots(++mPage), so mPage moves forward before the request goes out. The callbacks show a toast on an empty result ("暂无数据"), on a failure message, and in onError. Then they stop the refresh indicator, but they never undo the increment. The comment there even says that a failed page is not requested again. That is the bug: one failure permanently skips a page.

I want to keep the pre-increment and decrement mPage in each failure branch: the empty-data branch, the non-success branch, and the error callback. Moving the increment into the success path would also work. Stepping back is the smaller change, though, and it leaves the request call alone. The same pattern probably exists in the other paged screens, so they need the same fix. A test should make a pull fail and check that the next pull requests the same page number. It should also check that a successful pull still advances.